The auto profile switch is out of step with the controller and main activity it depends on. It decides whether to run from a set of controller states that no longer match how the rest of the app describes what the receiver is doing. It keeps the shown profile name in a main-activity field whose name says "pending text". It also reaches the timer database by an old name. The switch should stay idle while transcoding runs, while a movie update is pending, during zap or extra mode, or while the stream hint applies. Profile-change detection and the offline title should work from the active profile name.

Right now the auto-switch entry point runs only when debug is off, no check is already running, and none of four controller states is set: the DVB player state, a profile-switch block, zap-or-extra, and genre loading. Later the timer-update rescheduling has a similar rule. When alarms are suspended or updates are locked, and the app is neither in zap/extra nor using the DVB player, it posts a TimerUpdateTask with code 5 after 5000 ms. The profile bookkeeping works on MainActivity.pendingText. It compares that field with the active profile name from PreferencesManager. On a mismatch it refreshes the timer list and runs the "PROFILE_CHANGED" task, then copies the name over. When disconnected without autoSwitch, it sets the offline title string instead.

The controller now exposes what blocks a switch differently. The signals that matter are transcoding being active, a movie update being pending, zap/extra, and the API 29 stream hint. So I replace the DVB-player, profile-switch-block and genre-loaded checks with isTranscodingActive, isMovieUpdatePending and isStreamApi29Hint. I keep the debug flag, checkRunning and isZapOrExtra as they are. The timer-rescheduling rule also uses the transcoding check in place of the DVB-player one, so both places agree on what counts as busy. I considered leaving the old accessors in place as aliases. But the main activity and the wizard page are already moving to the new names, so two vocabularies for the same state would drift apart again.

The main-activity field really holds the active profile name, or the offline title when the app is offline. It is being renamed to activeProfileName, and every read and write here follows that. The logic stays the same. The PROFILE_CHANGED comparison still runs before the unconditional copy when connected. The isProfileChanged branch still re-syncs. The offline branch still writes the offline title only when autoSwitch is false and the connection is down. Note that the offline title and profile names share one field. If a profile happened to carry the same name as the offline title string, the comparisons could get confused. That was already true before and I am not changing it. The field also has to be non-null before these equals calls, so its initial value in the main activity still needs a look. For the offline-timer cleanup, the controller's database handle is the database field, which the main activity already assigns. I read the EpgDatabaseHelper from there.

Beyond this file, the controller has to expose the three new boolean accessors. The main activity needs the renamed field. Any other code that reads pendingText or databaseHelper, or the old gating accessors, probably has to move too. I'll search for them before building.

A test should pin these down. With each of transcoding, a pending movie update, zap/extra or the stream hint set, no auto-switch check starts. With all of them clear, one does start. A mismatch between the stored active profile name and the preferences name fires PROFILE_CHANGED once. Going offline without autoSwitch leaves the offline title stored. The delayed TimerUpdateTask with code 5 is skipped while transcoding is active.